The video entity classes, Classify2VideoModel and its related models, map JSON keys with an annotation from the `unnamed` package. We want them mapped with Gson's standard serialized-name annotation so the responses parse through Gson, keeping the same wire keys: base_url, data, result and the rest.

Classify2VideoModel maps three public fields to JSON keys through `unnamed.JsonField`: mBaseUrl to "base_url", mClassify2VideoCollection to "data" and mResult to "result". The same annotation sits on every class in this entity package, including Classify2TitleModel, Classify2VideoCollection, Classify2VideoItem, EpisodeSource and MovieSource. Gson only honours its own `SerializedName`. Since the Java field names carry an "m" prefix and differ from the snake_case keys, Gson would probably leave every field at its default. So I swap the import and each annotation, keep each key string exactly as it is, and leave the field names and types alone.

The whole package has to move together. A nested class still on the old annotation would quietly read as null or 0 under Gson. Other places that use `unnamed.JsonField`, or the parser setup itself, still need a look. A test should parse a sample with base_url, result and a nested data page, then assert mBaseUrl, mResult and mClassify2VideoCollection are filled. It should also check that boxed Longs such as mCurPage stay null when their key is missing.